The ATR parser's checks for whether TA, TB, TC and TD interface bytes are present are hard to read and hard to verify against the standard. I want them written as plain bit tests on TDi, with parsing results left unchanged.

Each presence check currently ORs TDi with a mask that has every bit set except the one being tested (0xEF, 0xDF, 0xBF, 0x7F). It then casts to byte and compares with -1. The result is -1 only when the missing bit is already set in TDi, so the logic is correct. But a reader has to work out each complement by hand to match it to the comment above, which says 0x10 means TA, 0x20 TB, 0x40 TC and 0x80 TD. I'll replace each check with a direct mask-and-compare, testing whether TDi AND 0x10 (and so on) is non-zero. That reads exactly like the comment.

The risky edge is the high bit. If TDi is a byte, it is promoted to int with sign extension when masked. Bit 0x80 stays set in that case, so the TD test still works for negative values. Nothing else needs to change: the pointer, interfaceBytesCount and the TA/TB/TC arrays behave as before. Tests should parse ATRs whose TDi values are 0x00, 0xF0, 0x80 and single-bit cases. Each should check which interface bytes are read, the final pointer position, and that TD chaining still follows a negative TDi.